Every job-category fragment hardcodes its own RSS feed address as a string literal passed to the job fetch task. Changing the forum host or a feed path means hunting through many fragments. The feed addresses should be defined in one shared place so they are easy to find and update.

Right now Fresher_technical builds a JobAsyncTask when NetworkUtil reports the connection as "true" and executes it with a literal feed URL for the freshers technical forum. Otherwise it shows an alert. Freshers, Fresher_it, Fresher_hardware, Experienced, Managements, Professional and BPO follow the same pattern, each with its own literal. The addresses all share a host and a path prefix, so any move or rename on the forum side means editing every fragment and risking a missed one.

I'll move each URL into a constants class and have every fragment import it and pass the named constant to execute. The connectivity check, the alert and the async task stay untouched. I'm choosing a plain constants holder over building URLs from a base plus a forum id, because the path slugs are irregular and literal values are easier to verify. The naming is slightly uneven, since FRESHER_TECHNICAL lacks the _URL suffix. The key check is that each constant holds exactly the string its fragment used before. A simple test could assert each constant against its old value, so no tab ends up loading the wrong feed.